The timeline adapter cannot use the binder classes that handle each timeline entry type, such as the one for a user added as an incident responder. Each binder is private to its own file, so the adapter's item definitions cannot reference them. The timeline module should compile and bind every entry type correctly.

ResponderUserAddedBinder is a function-type class, taking a TimelineSimpleViewHolder and an IncidentTimelineIncidentResponderUserAddedEntry and returning Unit. It holds the TimelineAdapter so it can reach the adapter's helpers while binding. Right now it is declared private, so it is only visible inside its own file. TimelineAdapter is moving from method references such as this@TimelineAdapter::bindIncidentOpened to binder instances such as IncidentOpenedBinder(this@TimelineAdapter). For that to work, the adapter has to construct these classes from another file, and a private top-level class cannot be reached from there.

I am making the class internal rather than public. That keeps it inside the module and avoids widening the API, and it matches what I am doing to the sibling binders, including ResponderUserRemovedBinder, IncidentClosedBinder and the TimelineAdapter3xLambda2 classes. The constructor parameter stays private and the body does not change. I still need to check that the adapter registers this binder for the responder-user-added definition. A test should bind that entry through the adapter and confirm the view holder is filled in as before.